The CMS module parsers, BannerC among them, no longer compile. ICmsDataParser and CmsModule2 now take type parameters, and the CmsBanner constructor no longer matches the named arguments the parsers pass. BannerC needs to build again and produce the same CmsBanner wrapper for BannerC modules.

CmsBannerCParser implements ICmsDataParser and overrides parse(response: CmsModule2). Both are used without type arguments. It casts response.attributes to BannerCAttributesResponse, builds a CmsTitle and a material list, and returns one CmsModuleWrapper holding a CmsBanner, built with the named arguments cmsTitle and cmsBannerMaterial, tagged CmsModuleEnum.BannerC. The interface and module type now appear to be generic, so the raw forms fail. The named parameters probably no longer exist on CmsBanner under those names either.

I'll match the sibling banner parsers. That means declaring ICmsDataParser<Any, Any, CmsBanner> and taking CmsModule2<out Any, out Any>. I keep the cast to BannerCAttributesResponse rather than giving it a precise type parameter, because every other parser does it the same way. I'll pass the title and materials positionally. That depends on the first constructor parameter being the title and the second the materials, which I still need to check on CmsBanner. A test should feed a BannerC module and assert that the title, the materials and CmsModuleEnum.BannerC come out as before. The cast still throws on non-BannerC attributes.